When one InnoDB engine status sample has no "ROW OPERATIONS" section, the recommendation reports nothing at all, not even queue breaches that later samples clearly show. One malformed sample should not hide real problems found in the other samples.

The recommendation streams over engineStatsMap and, for each sample, takes stats.substring(stats.indexOf("ROW OPERATIONS")). If the section is missing, indexOf returns -1 and substring throws. That exception escapes the forEach lambda and aborts the whole stream, so every later sample is skipped and nothing is reported. The fix is to check index < 0 and return from the lambda, which skips only that sample. I prefer this over wrapping the body in a try/catch, because that would also hide real parsing faults. It is also lighter than restructuring the stream with a filter. The comment above the indexOf has to be rewritten to describe the skip instead of the abort.

A test should feed an ordered map with two samples. The first has no ROW OPERATIONS section. The second has "3 queries inside InnoDB, 2 queries in queue". The test should inject a stubbed stats service into mySQLInnodbEngineStatsService and check that exactly one recommendation comes back. Its data point should be keyed by the second sample's timestamp and hold that queue line.